The ReportData test reads every event in the shared DataSDK.EVENTS buffer and assumes the first five are the ones it just created. If other code in the same JVM has already reported events, such as other tests or anything the SDK sends by itself, the positions shift. Then the type and prePage assertions check the wrong events, and the test fails depending on run order. The test should only consider events from its own pages and should no longer rely on the first event having no previous page. That makes it stable no matter what else ran before it.

Right now the `events(count)` helper polls `DataSDK.EVENTS` under its lock, up to 250 times with a 20 ms sleep. As soon as the list holds at least `count` entries, it returns a copy of the whole list. The test then reads indices 0 through 4 as if they were exactly its own view, click, view, back and anti events. That only holds when nothing else has added to the static buffer. The assertion that `sent.get(0).prePage` is null goes further: it assumes no page was visited before this test. If another test left the page-tracking state behind, that null check breaks even with a clean buffer.

I'll prefix every page name this test uses with `t_`, so its events can be told apart from anything else. Inside the synchronized block I'll collect only the events whose `page.name` starts with "t_". The size check and the return happen outside the lock, on that filtered list. Clearing `DataSDK.EVENTS` before the test was another option. It looks simpler, but it would race with any asynchronous sends still in flight and could hide events that other tests depend on. Filtering leaves shared state alone.

The null-prePage check on the first event has to go. The page tracker is probably global, so the first view's previous page can be whatever was last viewed anywhere, and I can't pin that down from here. The prePage assertions that follow the test's own pages stay, updated to "t_pay_list". The anti event's page also becomes "t_anti", so the filter keeps it. The test should still pin down the ordering of types, the click code "0", the anti index 3L, and the header values. The `assertNull` import is no longer used and goes away.